The transform that stores a catalog search result no longer fits the now-generic catalog result and flux context types, so it fails to build. It also forces the loading flag on every time a result is stored, and declares a nullable return it never uses. Storing a result should leave the loading flag as it is.

Right now PerformSearchResultTransform takes a raw CatalogSearchResult and returns a nullable State, although the copy it builds is never null. It sets loading = true on every result, which re-marks the search as loading just when data has arrived. Clearing that flag is probably left to the VariantsLoaded step the handler dispatches afterwards, though I should check. It also fills the category and family holders through the named parameters categories and families. Around it, ExecutionContext and CatalogPageResult have become generic. The holders probably expose their content as first now, so those named arguments no longer fit.

I'll take CatalogSearchResult<*>, make the return type non-null State, and stop touching loading so the current value carries over. The holders get filled through first, with families still wrapped in FamilyPair. The token rule stays: a cancellation is cleared only if it still equals this search's source. A null filterInfo keeps the current one, and null variants still replace the existing ones. A test should check that a matching token is cleared and a newer one kept, that loading comes through unchanged, and the filterInfo and variants rules.